In CostSegmenter, the peak-selection and filtering code uses raw List and ArrayList types. This causes unchecked-conversion warnings and forces a manual cast when reading elements. The lists should be properly typed as lists of integers, with no change to the segmentation results.

selectPeaks already declares a return type of List<Integer>, but inside it builds a raw ArrayList. Returning that raw list is an unchecked conversion. The caller makes it worse: it stores the result in a raw List, copies into a raw filtered list, and casts each element back with (Integer)list.get(i) before unboxing to int. None of this changes behaviour, but it creates compiler warnings and hides the element type. That makes the code harder to read and easy to break if something other than an Integer ever gets added.

The fix is to declare list and filtered in the caller, and the local list in selectPeaks, as List<Integer> and ArrayList<Integer>. Once the caller's list is typed, the cast on list.get(i) can go, and auto-unboxing handles the int assignment. Adding the literal 0 still autoboxes to Integer, so that keeps compiling. The rest of the method is unchanged. The existing segmentation tests should still pass with identical output. What needs checking is that the file compiles without unchecked warnings in these spots.